Null checks and equality comparisons in this codebase go through a project-local helper class whose method names vary from file to file: checkParameter, requireParameter, checkParameterNotNull, requireValue, checkExpression and others. These names all do much the same job. This makes the code harder to read and review. The standard Kotlin runtime intrinsic checks are already available. The TLS socket adapter and the other affected classes should use those standard checks, with one consistent set of names. Parameter validation and string equality must behave exactly as they do now.

BcSocketAdapter validates its SSLSocket and list parameters at the top of each public method, including the factory's create and matchesSocket. It passes an empty name string to NullChecks.checkParameter. getSelectedProtocol compares the application protocol to the empty string with NullChecks.areEqual, so both null and "" come back as null. The other classes that change alongside this one use differently named NullChecks methods for the same kinds of check: parameter, expression value, and plain not-null. No one naming scheme holds across the project.

I'll map each call onto its counterpart in kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, bare not-null checks become checkNotNull, and areEqual stays areEqual. Each file gets the import. I prefer this to renaming the local helper's methods into a single scheme, because that would still leave a second, project-specific vocabulary next to the runtime's own. The mapping is mechanical, and I keep the empty name arguments unchanged. In configureTlsExtensions, sslSocket is checked twice. I leave that duplicate in place so the order and count of checks do not move. hostname stays unchecked because it is allowed to be null.

Intrinsics.areEqual is null-safe and compares with equals. That should match what the local areEqual did, but I need to confirm it, along with the exception type the local parameter checks threw. If the local helper threw something other than a NullPointerException, callers that catch it would behave differently. I also need to check that the Kotlin stdlib is on the classpath of every module involved. Then I'll search the project for remaining NullChecks references before deciding whether that class can go.

Tests should cover these points. Passing null for the socket to any adapter method or to the factory throws. getSelectedProtocol returns null for both a null and an empty application protocol, and returns any other value unchanged. matchesSocket is true only for BCSSLSocket instances. A non-BC socket passed to configureTlsExtensions is left untouched.